The order list fragment (MBOrderListFragment) does not work properly. It looks up the wrong list view from its layout, and each row's title shows the raw order type code instead of the readable order type name. Users should see their orders, each titled by its order type name.

Right now MBOrderListFragment calls findViewById with R.id.walletlistview. That id probably belongs to a wallet layout, not the one this fragment inflates. If it does not resolve, the findViewById call returns null and the list is broken. The ListView in this fragment's layout appears to be address_listView, so I need to look it up by that id.

Each row's title comes from getorderType(), which gives the bare type code. The server's XML probably already includes an ordertypename element. The pull parser loop only reads tags such as plateno, so it drops that element. I want to parse ordertypename the same way the other fields are handled, by matching case-insensitively and storing it with setorderTypeName(). The title will then use getorderTypeName(). The detail bean needs that field, with a getter and setter, if it lacks them. If the server omits the element, the title will be null, so the response format still needs a look. A test should feed XML that contains ordertypename and check that the map's "title" holds the name.